The withdraw screen's mobile-binding callback refers to resources by raw integer literals: the "go to verify" view id and the right-arrow drawable. These numbers are unreadable and break silently whenever resource ids are regenerated. It should reference the named resources instead, so the code stays readable and keeps pointing at the right views and drawables.

WithdrawBindCallback checks whether the response's mobileBinded flag is 1. If it is, it shows the bound mobile number in extraTextView, removes the compound drawables, and makes the verify row unclickable. Otherwise it clears the text, sets a trailing arrow drawable, and makes the row clickable with the activity as its listener. Both the view id 2131100017 and the drawable 2130837556 are hard-coded literals. Those values only stay correct as long as the generated R class never changes. Adding or removing any resource can shift them, and the app would then look up the wrong view or show the wrong image with no compile error.

I'm replacing them with R.id.go_to_verify and R.drawable.arrowright2, which means importing com.obronia.cp.R. The branching and the listener wiring stay exactly as they are. The same cleanup is happening in the other activities, so the generated names need to agree with the layout and drawable XML. The compiler will reject any name that doesn't exist. A check worth doing is that both the bound and the unbound states still toggle the clickability of the verify row and show the arrow only when the number is unbound.